StateEntry exposes its state only through hand-written getter and setter functions, which reads awkwardly from Kotlin. It should offer plain properties, such as value and string, instead. SpfHelper has to keep compiling, and its lookups must still fall back to defaults as before.

Today SpfHelper reads an entry by calling getValue(key, default, spfName).getValue() and .getString(), falling back to default with the elvis operator where one is given. Once StateEntry turns those functions into the Kotlin properties value and string, Kotlin source can no longer call them by their accessor names. Those names still exist in bytecode for Java callers, but Kotlin code must use property syntax. So every Kotlin call site has to switch to .value and .string, and this file is one of them. I keep the public signatures of SpfHelper exactly as they are, so Java callers see no difference. I keep each ?: default as well, so a null entry value still yields the caller's default.

Only getValue and getString change here. getLong and the other typed readers stay functions on StateEntry, so calls through those need no edit. Other Kotlin code that used getKey(), getType(), getPriority(), getObservers(), isActive() or setActive() probably needs the same treatment and still needs a look. TStatePool.getValue, which called getValue(), needs the same switch. A test should pin down a round trip through a named preferences file. It should write with SpfHelper.set and read the value back both directly from SharedPreferences and through SpfHelper.getInt with a default.